On the customer-money edit screen, when the record being edited fails to load (for example, because it no longer exists on the server), the user can still fill in the form and commit it. The commit should not go through in that case. Instead, the user should be told that the customer information has not loaded and stay on the edit screen, so no broken or incomplete edit is sent.

Right now the commit handler branches only on whether customerId is empty. If it is empty, it adds a record. Otherwise it calls mPresenter.editCustomerMoney(). In edit mode, getCustomerMoney reuses the record that initCustomerMoneyInfo stored in mCustomerMoney, so fields the form doesn't show go back unchanged. When loading fails, mCustomerMoney is never set. The edit path then runs with nothing to build on, and it probably either breaks or sends a record that lacks its hidden fields.

I'll add one more branch. It applies when customerId is present but mCustomerMoney is null. In that case it shows a ToastUtil toast reading "客户信息未加载" and does not call the presenter. I'm putting the guard in the activity, not the presenter, because the activity owns the loaded record and already decides between add and edit there. I'll also update the getCustomerMoney doc so it states that edit only commits after the record is stored, not that edit merely relies on it. A test should remove the row, open the list item, and confirm the load-failure toast. It should then type a name and mobile and commit, and check that the new toast appears and that CustomerMoneyEditActivity is still the current screen.